The full-width image widget can't be used today. Its class is written against widget, dependency, analytics and routing APIs that the rest of the app no longer provides in that form. It also has no key and no registration, so content that asks for a full-width image has nothing to render it. I want it brought in line with the current widget framework, given the content key "LorroRen.Widget.FullWidthImage" and registered next to the other widgets. An image with a tap target should record the widget tap event and then open its route. An image without one should stay inert.

Right now `FullWidthImageWidget` extends a non-generic `BaseWidgetView` and resolves its `ViewBuilder` through `AppDependencies.module()`. It builds content with `viewBuilder.Build { ... }` and reads the tap target from `route`. It sends the tap with `EventName.widgetTapEvent()` and a constructed `WidgetAnalyticsParams` carrying `analytics.id`, then calls `routeController.navigate`. It also overrides `analyticsId`. None of this matches what the surrounding code now offers. The base widget is generic over its parameter type, dependencies come from `AppDependencies.instance()`, and the parameters expose `onTap` and `analytics.itemName`. The routing call is `openRoute`. Even with the class fixed, nothing registers it, so it could never be picked for content.

I'm keeping the body readable by importing the new types under the old local names: `IKViewBuilder` as `ViewBuilder`, `BaseWidget` as `BaseWidgetView`, `FullWidthImageWidgetParameters` as `WidgetParameters`, and the image package's `ServiceProvider` as `DependencyProvider`. Renaming every use would add churn without changing behaviour. The base class is now parameterised with `WidgetParameters`. The `params as FullWidthImageWidgetParameters` cast in `bind` and `analyticsId` is therefore redundant but harmless, and I'm leaving it. `data` becomes `List<*>?`, which probably mirrors the base signature. The widget doesn't read it, so null is fine. The provider index passed to `DependencyProvider` moves from 1 to 0. I believe that is the slot the view builder lives at in the current provider, but I still want to check it. `analyticsId` loses `override`, which probably means the base no longer declares it. I keep it as a plain function so it still returns the same id the tap event sends, which is now `itemName`.

The key lives in a companion as `WidgetKey("LorroRen.Widget.FullWidthImage")`, and registration in `WidgetsAssembly` references `FullWidthImageWidget.key`. That way the string has a single definition. The name follows the pattern of the other widgets, but content hasn't confirmed it yet, so I'm noting that in a comment.

Tap handling keeps its shape. `onClick` is built only when `onTap` is non-null, so without a target the image isn't clickable and nothing is tracked. When it is tapped, the event goes out first with category "image_widget", the item name and the screen name, and the route opens after that. `metricsService` stays lazy, so it is resolved on the first tap. Several supporting pieces move with this. `ServiceProvider` resolves through the new container and unwraps the result. The renderer switches to `CompositionProviders` and `rememberImagePainter(url = ...)`. The renderer also only sets a content description when the localized label is non-null, so a missing label no longer forces one.

Tests should cover four things. A tap with `onTap` set records one `WidgetEventAnalytics` carrying "image_widget", `itemName` and the screen name, and then calls `openRoute` with the target and origin, in that order. A null `onTap` yields no click handler and no tracking. `analyticsId` returns `itemName`. The registry resolves "LorroRen.Widget.FullWidthImage" to a widget built from `FullWidthImageWidgetParameters`.